The DB2 data access class is hard to read because many names say the wrong thing. The transfer override calls its source and target "script" and "head". The merge builder marks key columns with a flag called "isUpdate" and collects their positions in "keepIdx". The driver factory's and rewriter's parameters do not describe what they receive. There is also a leftover unused local. I want these names to match their meaning so the merge and transfer logic can be reviewed and maintained without decoding them. Behaviour must stay exactly the same.

Today `transfer` receives a `DataResult` named `script` and a `TableName` named `head`, makes a copy of `actions` called `flags`, and, when mode 1 and flag 32 are both set, logs a diagnostic and clears bit 0x20 on that copy before delegating to `super.transfer`. The logic is correct, but the names mislead. The first argument is the source data and the second is the destination table. Worse, `flags` is a `TransferOptions` object that has its own `flags` field, so `flags.flags &= ~0x20` reads as nonsense. I will rename these to `fromTable`, `toTable` and `adjustedOptions`, and reword the comment so it says that only the copy is changed and only the copy is passed on.

The merge path has the worst naming. The loop over `getColumns` adds index `i` to `keepIdx` whenever `KeyMatcher.isKey(c, actions)` is true, so the list holds key positions, not "kept" ones. In `buildMergeSql` the boolean set to true when `idx[k] == i` is called `isUpdate`, yet that is exactly the case where the column joins the ON clause. The `!isUpdate` branch is where the column goes into the update SET list. The name says the opposite of what the flag means, and that is a trap for anyone editing the merge. I will rename them to `keyIndexes` and `isKey`. The existing comment already says key columns form the ON clause and the others are updated, so the new names will agree with it. I will keep the linear search and its cost comment as they are, since this is a readability change and not a performance one.

`createDriver` ignores all its arguments and returns `ProviderDriver.forName("cdata.jdbc.db2.DB2Driver")`. Its parameters are named `connectionString, version, properties`, and that probably does not match the order the base class declares. I expect the base declares a provider name first and then the connection string, but I still need to check the declaration in `RealDbDataAccess` to confirm. Because the body never reads the parameters, renaming them to `providerName, connectionString, properties` cannot change behaviour. The comment will be updated to list the same three names. In the same way, `IndexOfRewriter` passes `sybase` and `newRefs` straight to the `SqlDialect` constructor. I will rename them to `isSource` and `isResync` to match what I believe the parent's parameters mean, and I should confirm that against `SqlDialect` before finishing.

While in the type-mapping setup I will also remove `DataTypeMapping binaryType = t;` after the BINARY entry. Nothing uses it, and `t` is reassigned immediately afterwards, so deleting it has no effect. I need to search the rest of that method to make sure `binaryType` is not referenced further down. If it were, the compiler would report it.

I am deliberately not restructuring anything: no extracted helpers and no change to how `idx` is built from the list. Keeping every edit to a rename, a comment, or dead-code removal keeps the review trivial. All renamed items are parameters or locals, so no other file depends on them and nothing outside this class needs to change.

Tests should pin down the current behaviour. For `transfer` with mode 1 and flag 32, the options handed to the parent must have bit 0x20 cleared and the caller's original `actions` must be unchanged. Without that combination, the options pass through unaltered. For the merge, a table with columns id, name and age where only id is a key should produce an ON clause on id alone and SET entries for name and age, including the " AND " joining when there are several keys.